The splash screen can hang forever. When the startup config never arrives, for example with no network or a server error, the app never leaves the splash. It should always move on to the main screen within a few seconds. That way users are never stuck on launch.

Today the only place that arms `skipRunnable` with `handler.postDelayed(..., 5000)` is the ad-showing branch further down, which runs after a config has come back. If the request fails or never answers, nothing is scheduled and the user sits on the splash. I'll post `skipRunnable` with the same 5000 ms delay right where it is created. That gives every path the same guarantee, instead of my chasing each failure callback separately. When the ad branch runs it posts again, and the earlier post may still be pending. `goToMain` sets its flag before starting MainActivity, so a later firing does nothing. I still want to confirm that the flag covers both timers.

While here, the image view is fetched for `NativeSplashHelper` through an unclear AQuery call, `j()`. I'll use `getImageView()`, matching the readable calls (`text`, `image`, `getView`, `clicked`) used across the other screens. A test should show that with no config response MainActivity opens once after 5 seconds. With a config and an ad, it must not open twice.